The product list screen crashes when the account has a VT410 vehicle whose subscription list exists but is empty. Such vehicles should be listed just like ones with no subscription list, and the screen should open without error.

The loop in HumProductsActivity goes over the account's vehicles and keeps VT410 units unless their first subscription's state parses to 2 through NotificationUtils.EnrollmentStatusMapper.parseStatus. The guard only checks subscriptionList for null. When the list is non-null but empty, it goes on to subscriptionList!![0]. That throws an index-out-of-bounds exception and takes the activity down. An empty list is probably what the backend sends for a device that has never been enrolled.

The fix is to treat an empty list the same as null. isNullOrEmpty covers both cases. Kotlin's short-circuiting `||` also makes the old `subscriptionList != null &&` clause redundant, so I can drop it. The `!!` on the right side stays, because the compiler cannot smart-cast through isNullOrEmpty on a property. A test should cover three cases: a VT410 with an empty list is included, one with a null list is included, and one whose first subscription parses to status 2 is excluded.